The chirp animation views expose generic enable() and disable() methods. At call sites such as the chirp dialogs, these names look like they toggle whether the view is usable, not that they start or stop an animation. The methods should be renamed so the call sites say what actually happens.

Right now WaveView.enable() starts pulseAnimator, hides pulseRing and shows the wave rows. disable() only stops pulseAnimator. When the animator ends, its onAnimationEnd listener shows the ring again and hides the left row. ChirpFlyView has the same pair of names around flyAnimator. In ChirpDialog, lines like button.enable() and waveView.enable() read like state toggles on a widget, and "enable" also clashes with the familiar Android meaning of enabling a view. Renaming the WaveView methods to startPulse/stopPulse and the ChirpFlyView methods to startFlying/stopFlying makes each name describe its animation. I'm choosing this over keeping the old names as aliases, because those would keep the confusion alive.

Behaviour stays exactly the same. I also need to update the comment in onAnimationEnd that refers to enable(). Every caller has to move to the new names: ChirpDialog's start and stop paths and ChirpResultDialog's use of chirpAnimation. I should probably grep for any other enable/disable calls on these view types. While I'm in ChirpResultDialog, vibrate3 gets renamed to vibrate. A compile check covers all of this, since no logic changes.